Dagger factories such as SearchApiFactory declare their dependencies with a project-local Provider3 type instead of the standard javax.inject.Provider. Constructors and create methods should accept javax.inject.Provider, so these factories work with standard injection code and don't depend on a parallel interface.

Today SearchApiFactory holds a Provider3<RestClient> field and takes the same type in both its constructor and its static create method. The same pattern shows up across the other factories: NetworkClientFactory, RetrofitServiceProvider, ItemsFactory and the rest. TypedProvider's own comment says it adds nothing beyond the provider contract. So Provider3 appears to be a duplicate name for what javax.inject.Provider already expresses. I'll import javax.inject.Provider and switch the field and both signatures to it. I'll leave Factory<SearchApi> and the body as they are, since only the provider type needs to change.

Because the constructor and create signatures change, every caller that passes a Provider3 has to move in the same pass. That includes the components, modules and other factories, plus the Kotlin classes like FeatureFlagService and LaunchDarklyClient. Whatever Provider3 ends up extending, or whether it is removed, still needs a look. A test should confirm that create accepts a javax.inject.Provider and that get() delegates through it to the module.